The color-filter holder type used for tinting icons and drawables has an opaque name, Y.l_2, that says nothing about its purpose. It should have a descriptive name everywhere it is used, so that code building and passing tint filters is easier to read and maintain.

In this file the tint for the item is built by constructing a Y.l_2 from the color, blend mode 5, and a platform filter. On API 29 and later that filter comes from Y.m_2.a.a. On older versions it is a PorterDuffColorFilter. The type's name gives no hint that it wraps a color filter. Other files use the same type: DrawablePainter.e reads its field a, and several composables get one back from A5.b_2.o0. I'm renaming the type itself to ColorFilterWrapper and updating every reference, rather than adding comments or a local alias, so the name reads the same across the project.

Here only the declared type and the constructor name change. The color, mode 5 and the SDK branch stay as they are. Similar renames are going on nearby, for the size value, canvas and layout-direction types. Remaining references in files I haven't touched still need a look. Behaviour doesn't change, so a successful build is the real check, though a rendering test of the tinted icon would confirm it.